The custom endpoint settings component refers to its cached composable through an unclear type, `a_2`, whose constructor takes the key, then the lambda, then a flag. It should use the standard Compose runtime `ComposableLambda` type. It must keep one shared instance built at class load, with the same key.

Today `CustomEndpointKt` holds one static `a_2` field. It is built once in the static initializer from the key 1493440735, the singleton `ComposableSingletons$CustomEndpointKt$lambda_1$1.instance`, and `false`. The name `a_2` is unclear, and related files (image loader, video preview loader, toolbar, comments content, theme) are moving to the named runtime types. So this file should match. I'll declare the field as `ComposableLambda` and construct it with `ComposableLambdaImpl`. That constructor puts the tracked flag second and the lambda third, so the arguments have to be reordered.

The body comes from `ComposableSingletonsCustomEndpointKtKt.getLAMBDA_1()` rather than the old `$lambda_1$1` instance. That accessor probably needs a look to confirm it returns the same body typed as a composer-and-int function. The key must stay exactly 1493440735 and the flag `false`, and it must stay a single static instance so recomposition identity holds. A test should assert that the field is non-null, that it is the same object on repeated reads, and that invoking it renders the custom endpoint content.